The wrench readout shows a power-draw bar for mining rigs, ATMs, switches, radiators and lights, but the bar is always full. Whatever the block is drawing, even a trickle, the bar is pinned at its maximum. That makes it useless as a visual gauge. Players can't see at a glance how close a machine is to its rated load, or compare machines. The bar should show current draw as a fraction of each block's maximum power draw, and the kW number next to it should stay as it is.

Each inspection routine in WrenchItem reads getCurrentPowerDraw() into a local `draw`. It then builds the "Power Draw" line as `draw + " kW "` followed by `bar(draw, draw, 15, ChatFormatting.AQUA)`. The second argument to `bar` is probably the maximum the bar is scaled against, and it is passed the same value as the first. So the fill ratio is always draw/draw and the bar renders full. When draw is zero it depends on how `bar` handles a zero maximum, which I should confirm. The same mistake is copied into five places: rig, atm, sw, radiator and light.

The fix is to give each call a real denominator. I'll use each block entity's own maximum power draw, with a `getMaxPowerDraw()` accessor on rig, atm, sw, radiator and light. I could pass a single global constant instead, but the block types clearly draw different amounts. A shared ceiling would make low-draw blocks like lights look nearly empty forever. Computing a max inside the wrench would duplicate knowledge that belongs to the block entities. Putting the accessor on each entity keeps the gauge consistent with whatever each block actually considers full load.

That means the other side of this work is adding `getMaxPowerDraw()` to every one of those five block entity classes, or to a shared base or interface if they have one. That still needs a look. Each should return the block's rated or peak draw. For the ATM and switch the value may depend on configuration, such as connected rigs or linking, so I need to decide whether max means the theoretical peak or the current configuration's peak. The text part of the line stays `draw + " kW "` unchanged.

Edge cases come next. A max of zero must not divide by zero inside `bar`. If current draw can exceed the reported max, for example during a transient, `bar` should clamp rather than overflow its 15 segments. I should check whether it already does. A test should pin down that a block at half its max renders roughly half the segments. It should also check that zero draw renders an empty bar and that draw at or above max renders a full bar without error.